NaviRouteManager has a few spots that read poorly. There are throwaway locals that are assigned once and then immediately returned or used, and some parameters carry meaningless names like `str` and `d`. Tidy these up so the file is easier to read and review. Behaviour must not change: same calls, same order, same public signatures apart from parameter names.

Four spots need tidying. After computing `missingPoiIds`, the POI lookup stores the result of `batchSearchPoi` in a local `result` and returns it on the next line. The teardown path copies the `context` field into `ctx` only to call `unregisterReceiver(networkReceiver)` on it. Two methods use placeholder parameter names: `setExternalCloudControlConfig(String str)` and `onCompass(double d, long timestamp)`. Each just forwards to `coreManager` after a null check.

I'll return the call directly, call `context.unregisterReceiver` directly, and rename the parameters to `config` and `value`. I considered a more descriptive name such as `heading` for the compass value. I'm keeping the neutral `value` because I can't confirm from here what unit or meaning the sensor delivers.

None of this changes evaluation order or exception behaviour. In teardown, `sensorSource.stop()` still runs first, and an exception from `unregisterReceiver` still ends the rest of teardown, as the comment says. Parameter renames don't affect Java callers, and `onCompass` stays an `@Override` of `SensorDataListener`, so no other file needs updating. Existing tests should pass unchanged. The only things worth pinning down are that `batchSearchPoi`'s result is returned as-is and that both forwarders still pass their arguments through to `coreManager`.